Messages created in quick succession can get the same id, because the id comes straight from System.nanoTime and that clock does not always advance between calls. Within one JVM, every new message should get a strictly larger id, so ids stay unique and ordering by id is reliable.

MessageImpl sets its final `id` field from System.nanoTime() when each instance is created. Its own comment only promises that a later message never gets a smaller id, and that is all nanoTime gives. The clock's resolution can be coarser than the rate at which messages are made, so two messages can share an id. Anything that uses the id as a key, or relies on a strict order, then breaks.

Rather than add a private counter here, I'll take the id from the api's MessageId, which starts from nanoTime and raises the value past the previous id when needed. That keeps ids near the nanoTime scale and puts the rule in one shared place other Message types could use. I still need to check that MessageId is safe when messages are created on several threads at once. I also need to check whether any code treats the id as an exact timestamp. The doc comment must be updated to promise strictly larger ids. A test should create many messages in a tight loop and assert that each id is strictly greater than the one before. It should also create messages from several threads and assert that all ids are distinct.